The injection binding classes for screens such as SceneHistoryActivity refer to the injector types through an unclear import, `h.b.a`, and its nested `a.b_2` and `a.a_2`. This makes it hard to see what each binding does. Each binding should name the Dagger Android injector types directly so it can be read and maintained.

Right now the binding for SceneHistoryActivity imports `h.b.a`. Its abstract `bindAndroidInjectorFactory` returns `a.b_2<?>`. The subcomponent interface extends `a`, and its Builder extends `a.a_2<SceneHistoryActivity>`. The comment on the method says the Builder's type argument must stay SceneHistoryActivity, so the type argument is the only thing tying this binding to the screen. Opaque names hide that. I'm replacing them with `dagger.android.AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<SceneHistoryActivity>`. I'm keeping the structure and the `inject(Object)` override exactly as they are.

The same edit has to go into every sibling binding class, for the family, account, scene fragment and linkage screens, and probably others. They should all stay consistent. I also need to check that nothing else still imports `h.b.a`. `inject` still takes Object, so a wrong argument type won't be caught at compile time. A test should confirm that the project compiles and that each Builder keeps its own screen as the type argument.